Clean up WeatherPanelManager. It casts the wrapper's weather view to WeatherMainLayout only to compare it with null, and that pointless cast keeps an otherwise unused import of an internal UI class alive. The in-use check also stores its result in a variable whose name says nothing about its meaning. Behaviour should not change.

In createWeatherPanel the code casts wrapper.getWeatherView() to WeatherMainLayout and then checks the result against null. A cast has no effect on a null check. If the object were some other type, the cast would throw a ClassCastException, which is probably not intended either. The cast is also the only reason the com.obsarel.weather.internal.ui.WeatherMainLayout import exists, so the manager depends on an internal UI type for nothing. I'll drop the cast and the import and check getWeatherView() directly. I won't change what getWeatherView() returns. I should still confirm that no other code in this class refers to WeatherMainLayout.

In isThereWeatherViewInUse, the local variable is named "face", which is unclear. I'll rename it inUse. Nothing else in the method changes: it still reads weatherViewWrappers.size() > 0 inside synchronized(listLock). A test should confirm two things. First, a wrapper whose view is non-null is still added. Second, isThereWeatherViewInUse still reflects whether the list is empty.